The prayer-times data layer no longer builds: the mapper that turns API prayer details into prayer records still fills fields with names the prayer record type does not have (prayer, weekday, method, imagePath). It also refers to a prayer enum under a name that does not match the one the mapper itself uses. Because of this the app cannot be compiled or started, so no prayer times or next-prayer countdown appear. The mapper should produce records that line up with the current record shape and enum, keep the lowercase prayer names the de-duplication step relies on, and let the app build again.

Right now getPrayerDTO constructs a PrayerDTO with the named arguments prayer, weekday and method, plus imagePath = "". The data class now declares prayerName, dayName and methodId, has no imagePath at all, and adds iqamaReadableTime with a default of empty. Those named arguments cannot resolve. The call into hashBuilder.generateHash passes prayerTime =, and I expect its parameter is now called prayerTiming. That still needs a look in the hash builder, but the name is the only thing that changes on my side. Further down, removePrayerRedundancy already compares item.prayerName, but it compares against Prayers.FAJR, Prayers.SUNRISE and so on. The mapper takes a PrayersEnum, so the file mixes two enum names, and I'll use PrayersEnum throughout.

I could add compatibility properties or secondary constructors on PrayerDTO that accept the old names. That would just keep two vocabularies alive. The DTO's own toDTO from PrayerEntity, the DAO columns such as methodId, and the collectors reading prayerName all use the new names, so the mapper should follow them. imagePath goes away because nothing in the record holds it any more. I'll leave iqamaReadableTime at its default, since the mapper has no iqama value to give.

The one property that must survive is the value of prayerName. The redundancy filter matches on PrayersEnum.X.name.lowercase(), so the mapper has to keep writing prayer.name.lowercase() into prayerName, not the raw enum name. Otherwise nothing is recognised and duplicates stay in. prayerName is nullable in the DTO, and the collectors now force it with !!. Mapped records always set it, but records read back from the database go through toDTO and are only as good as the stored column. timeMillis is built from the readable date plus the first five characters of the time string, trimmed, the same as before. I'm not touching that, nor the day, month, year, country and city fields, nor the filter's Asr handling.

Beyond this file, the DAO's deleteOldPrayers no longer takes a month, so its callers need checking. I also need to confirm the hash builder's parameter name. A test should map a sample PrayerDetail for each PrayersEnum value. It should assert that prayerName is the lowercase enum name, that dayName, day, month, year and methodId come from the detail's gregorian date and meta method, and that iqamaReadableTime is empty. Feeding two same-named entries, for example two Fajr, into the redundancy step should show that the lowercase name is what it keys on.